An SDK entry whose config contains an empty "native" array, such as `"native":[]` for upltv, loses its "video" ids during init. Rewarded video then cannot work for that network. An empty native list should simply mean no native id, and everything else should still be read.

Right now the base config parser takes the first native entry with `getJSONArray("native").getString(0)`. That throws on an empty array, so the "video" line after it is never read and `videoIds` is never set. I want the parse to tolerate an empty array by using `optString(0, null)`, which leaves `nativeId` null. I prefer that to reordering the reads, because reordering would only hide the throw for "video" and not for any key added later. It is also lighter than wrapping each key in its own guard. Anything that reads `nativeId` probably needs a look to check that it copes with null.

For the test, I put `"native":[]` into the upltv entry of the existing init case in UpLTVTest, next to the insert, video and banner ids. The test's later checks, which presumably use the "rv-a" video id, should then only pass if "video" is still parsed after an empty native list. The init success message must still arrive.